Helpers in the WitcheryUtils object must be reached through the object, as WitcheryUtils.getRaw(type) or as imports of WitcheryUtils.getOrCreateTag. This reads clumsily. They should be usable as top-level extensions in net.syvatro.witchery.util, for example type.raw, so call sites stay short and read naturally.

Right now the config GUI resolves the raw class of a metadata type by calling WitcheryUtils.getRaw(metadata.type) inside createEntry. ArrayEntry does the same in its init block and when it picks a type handler. Many item, recipe and prediction files import members such as getOrCreateTag, addNewParticles, orCreateTag, dyeColor, extension and summonEntity through the WitcheryUtils object. Turning those members into top-level declarations in the util package lets each call site import the bare name. For the type lookup, a raw extension property on the type reads better than a static-style call. It should resolve to the same class getRaw returned, so createEntry's when-branches behave exactly as before.

Every caller has to move together, or the build breaks. In some files, such as ItemRowanDoor and the AddPotionsRecipe wrapper factory, the WitcheryUtils import is probably just unused and can be dropped. I still need to check any Java callers or other references to the object in files I haven't touched yet. The best check is that the project compiles. Beyond that, arrays and generic types should still map to the same entries in createEntry.